In the gallery fragment, every tap that sends a POST to the data controller builds and starts a brand-new Volley request queue. Repeated taps pile up queues and their worker threads, which wastes resources. One queue should be created once and reused for later requests.

Two methods in FragGaleria follow the same pattern. Each shows a non-cancelable progress dialog, assigns a fresh result of Volley.newRequestQueue(getContext()) to the request field, and then builds a StringRequest against the datos-controlador endpoint. newRequestQueue both constructs and starts a queue, so every tap spins up new dispatcher threads and a new cache. The field is simply overwritten, and the old queue is probably never stopped. Because the field already lives on the fragment, the smallest fix is to create the queue lazily. Each method creates it only when request is null, and both methods then share the same instance.

An alternative is an application-wide singleton queue built on the application context. That touches other files, though, and I want to keep this change local. One edge case needs a look. The queue still uses getContext(), so it needs the fragment to be attached. The queue should probably be stopped, and the field cleared, when the fragment is destroyed. A test should confirm that several consecutive taps reuse one queue instance and that responses still arrive.